The point-rule edit presenter no longer compiles against the current view and manager APIs. Loading rules, saving rules and building the list of selectable price types and customer tags all break the build. It should compile again and behave as before: only enabled price types are offered, and customer tags are added only when bit 8 of the customer flag is set.

Right now `AddPointRulePresenter2` calls `view.showLoading("")` before fetching and before saving a rule. It reads `productSettingRead.priceTypeAuthorityList` as a property and reads `corporationManager.visibleCustomerTags`. Those members have been reshaped elsewhere. The same kind of fix is going into other files: `PointAdjustPresenter2` switches to `showToast("")`, the label template screen calls `getPriceTypeAuthorityList()`, and the replenishment adapter calls `getAttrReadList()`. So this is call-site alignment, not new behaviour. I'll follow the same substitutions rather than add adapters or shims that keep the old names, because the other callers are being moved to the new names too.

`getPriceTypeAuthorityList()` is the accessor for the old property. The `filter { it.priceTypeStatus }` stays, so disabled price types are still left out. For tags I'll use `getCustomerTags()` and keep the safe call `?.`, so a null list still adds nothing. The `customerFlag and 8L` gate stays. I still need to check that `getCustomerTags()` returns the same set as `visibleCustomerTags` and not every tag, because otherwise hidden tags would appear in the picker. I'll also confirm that `showToast("")` gives the user what they should see while a request runs. A test should check the items that come back: only enabled price types, with tags appended only when bit 8 is set.